The header binding's constructor takes its binding component as an unclear type, `androidx.databinding.e_2`. It should take the standard data binding component type, so it matches the other bindings and reads clearly. Callers and the superclass need to be able to pass that type.

Right now `AppHeaderBinding`'s public constructor declares its first parameter as `androidx.databinding.e_2`. It passes that straight to `super` and to `n(bindingComponent, view, 3, null, viewIds)`. The name tells a reader nothing. Across this set of bindings I am moving the opaque library types to their real names: `e_2` becomes `DataBindingComponent` on constructors, `ViewDataBinding.e_2` becomes `IncludedLayouts`, and `g_2` becomes `InverseBindingListener`. This class only uses the constructor parameter, so here I just change its type and import `androidx.databinding.DataBindingComponent`. The body stays as it is.

This only works if `ViewBindingBase`'s constructor and the static helper `n` accept `DataBindingComponent`. I still need to check both, plus any factory that builds `AppHeaderBinding`. If `e_2` and `DataBindingComponent` are not the same type, those signatures have to change together with this one. A build that compiles and inflates the header, with the icon read from bindings slot 1, is the check I need.